The success callback in RecommendGardenActivity, which handles the chained country, province, city and district lookups and the recommend-garden submission, switches on bare numeric method ids: 70, 71, 72, 73 and 59. Nothing shows which request each number belongs to, and a renumbering in the request layer would silently break the handler. The cases should name their requests, consistent with other screens in the app that receive HomeAPI results, while behaviour stays exactly the same.

Right now onSuccess in RecommendGardenActivity matches the method argument against literals. 70 casts obj to CountryList, 71 to ProvinceList, 72 to CityList and 73 to RowList, the district level. 59 casts to Comment for the recommend submission. Each branch then reads the auth code and checks whether the data status is 300. The only link between a literal and the HomeAPI call that produced it is memory, and the casts only hold if that link stays correct. The same problem shows up in many other activities, such as the week course, week recipes, class members, attendance and leave screens, so I am treating this as one sweep across the codebase.

I want each case label to refer to the matching named constant on HomeAPI: ACTION_GET_COUNTRY_LIST, ACTION_GET_PROVINCE_LIST, ACTION_GET_CITY_LIST, ACTION_GET_ROW_LIST and ACTION_RECOMMEND_GARDEN. Putting them on HomeAPI, next to the request methods, keeps the ids and the requests in one place. Defining private constants in every activity would just copy the numbers around. Switch labels need compile-time constants, so these must be static final ints. Their values still need a check against what HomeAPI actually passes back for each call. Comments that cite numeric ids elsewhere should be updated too. The branch bodies stay untouched. A test should confirm that each constant keeps its old value and that each lookup still dispatches to the right branch.